Two things break when the daemon answers DOS. First, a directory listing that holds a file with a long non-ASCII name (for example CJK characters) gets cut by characters instead of bytes. The name then runs past 12 bytes into the length field of the entry, and the listing stops working. Second, the free-space reply sends the wrong bytes on drives with more than 4 GB free. The fix should cut names to at most 12 bytes, keep serving after such a listing, and always send the low 32 bits of free space, least significant byte first.

Today formatFileNameAsBytes checks fileName.length() against 13 and falls back to substring(0,12).getBytes(). That counts chars, but the limit is in bytes. Twelve CJK characters encode to far more than 12 bytes, so the name overflows into the length field that starts at offset 13. The fix is to encode first, return the bytes as they are when there are fewer than 13, and otherwise take Arrays.copyOf of the first 12. Cutting mid-character can leave a broken UTF-8 sequence, but DOS only needs the fixed-size field. Fitting a whole number of characters would add complexity for no gain here.

integerToByteArray formats the value as %08X and reads digits from the front as if the string were always 2*len characters long. Values above 32 bits widen the string, so the bytes it picks are no longer the low ones. Counting from hex.length() backwards gives the low bytes for any width. The existing little-endian order stays as it is.

For tests, I want a rules test that 0x123456789 with 4 bytes gives 89 67 45 23. The service test for free space currently rebuilds the expected value through integerToByteArray itself, which hides the bug. I'd rather check that the reply is 4 bytes long and that its little-endian int equals (int) of free space taken before or after the request. I also want a test that lists a long CJK name. After the ACK it should receive three messages, each followed by an ACK. The last one is the entry: it should be 23 bytes, with the first 12 bytes of the UTF-8 name and a zero at offset 12. A following 'I' request should still get a reply, which proves the daemon keeps serving.